The view's 3D page-transition code checks the platform version against a bare number 12. That makes the intent hard to read and easy to get wrong. The other files in this change clean up magic numbers in the same way. The version gates in CellGridView should name the API level they mean, and behavior must stay exactly the same.

CellGridView has two scroll effects that build a Camera/Matrix transform, and both branch on Build.VERSION.SDK_INT >= 12. On that level and above, the flip effect calls camera.setLocation(0, 0, -30). Below it, the flip falls back to a camera.translate whose depth depends on the width and the sine of scrollProgress. The rotate effect uses the same gate twice. The first check chooses rotateY plus setLocation. The second check, after the pre/post translates, adds a horizontal postTranslate by w * -scrollProgress. The literal 12 hides that this is the Honeycomb MR1 boundary, where Camera.setLocation became available.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB_MR1. That constant equals 12, so the comparison and both branches stay the same. Lint and API-level checks also read it better than a bare number. I'm not introducing a helper or a cached boolean. Each check sits right next to the call it guards, which keeps the reason visible. No other logic in these methods needs to change. Since behavior is unchanged, the tests to keep are rendering checks that the flip and rotate effects look the same on devices above and below level 12.